EventLoggerSet's second constructor and logFailure still type the Chime event logger as LogEventFactory. The rest of the notification wiring, such as ProviderFactory2 and MessageMapper, now passes that logger as RequestEnvironment. EventLoggerSet should accept and use the same type so the factories line up again.

Right now the second EventLoggerSet constructor takes its metricsStore parameter as LogEventFactory. logFailure, when result.error is non-null, casts the field to LogEventFactory and calls newEvent(eventCode) to get a MessageBuilder. Its comment says the field must be of the type the second constructor stores. ProviderFactory2 now hands out the logger as RequestEnvironment. So do MessageMapper, MappedMessageTask, PeriodicJobHandler and ExperimentStoreProvider. A LogEventFactory parameter here would no longer match what the factories supply.

I change the constructor parameter to RequestEnvironment, and I change the cast and its comment in logFailure to match. The comment has to keep saying that the cast relies on the second constructor. I could widen the field's declared type or drop the cast instead, but that would reach past this one path. The other constructor probably stores a different type, so I keep the cast. I still need to check that RequestEnvironment has newEvent(int) returning MessageBuilder. A test should build through the second constructor, log a result that carries an error, and check that the event is created without a ClassCastException.